The parameter names of JmsProvider's doCreateBinding are misleading. The first argument is called messageBusName and the handler is called errorHandler, but they are passed to JmsMessageBusBinding, which probably expects a user name and a general event handler. The names should match what the values really are, so callers and maintainers are not confused.

Right now JmsProvider.doCreateBinding takes a String called messageBusName, a MessageBusDescriptor and an IEventHandler called errorHandler. It passes all three straight into the JmsMessageBusBinding constructor and leaves opening to the caller. The descriptor probably already carries the bus identity, and the string is probably the user name. The handler is typed as IEventHandler, so it receives events in general and not only errors. I still need to confirm both points against the JmsMessageBusBinding constructor and the doCreateBinding declaration in MessagingProviderBase. I'm renaming the parameters to userName and eventHandler. Behaviour and the signature types stay the same.

Because this is only a rename of parameters, no caller changes and no override breaks. The base class declaration is worth aligning if its names differ. In the same pass I'm fixing the misspelled hasBestEfforChannels parameter of ConnectionContext in JmsMessageBusBinding to hasBestEffortChannels. A test only needs to check that the string and handler given to doCreateBinding arrive unchanged in the binding it creates.